The routine setting screen has no test showing how its weekday picker behaves when a new routine is opened. It should start with the weekdays selected, Monday through Friday, and leave Saturday unselected. Tapping a day that is not selected should select it. Without a test, a regression in the default days or in tap handling could ship without anyone noticing.

The existing RoutineInfoFragmentJobTest covers the routine list's paging and the routine cycle value ("W"). Nothing checks the setting screen that opens for a new routine. I want a Robolectric test that launches WriteRoutineSettingActivity with a plain Intent and no extras, since that is how a new routine opens it. I'll use Robolectric.buildActivity(...).setup() so the full lifecycle runs and the day views are bound and initialised before I read them. I would rather check the views themselves than read state from a view model. The user sees and taps the tv_week_* TextViews, and the activity probably marks a picked day through the view's isSelected flag, so I'll assert on that flag.

For the default, I'll check that Monday and Friday are selected and Saturday is not. That covers both ends of the weekday range and one day outside it without listing all seven. Then I'll performClick on Saturday and assert that it becomes selected, which proves the click listener toggles state rather than only drawing a highlight. I need imports for View, Robolectric and the app's R class (com.morningmate.flow.R). This test checks only turning a day on. Turning a day off and the rule that at least one day must stay picked can go in a later test once I've checked how the activity handles them.